The private helper in GameController that ends a match after the superweapon ending scripts is called endTutorialMode. It has nothing to do with tutorial mode. It waits for the script menu to close, stops sounds, and then switches to game over once. The misleading name makes the match-end logic in the step-10 branch hard to follow and invites misuse. It should get a name that says what it does, with no change in behaviour, so that future maintainers reading the ending flow understand it correctly.

In the step-10 branch, once GameState.getMatchEnd() is non-zero, the code reads cell (3,20) from the data store. A value of 1 routes to the P1 and Alt2 superweapon scripts, and any other value routes to P2 and Alt1. The first qualifying frame plays the script and sets superweaponResolved. Later frames call endTutorialMode. The doc comment on that method describes what it really does. While GuiManager's menu still has pending scripts, it does nothing. Once there are none, it stops sounds through GameCanvas.stopSounds, and the gameOverTriggered guard limits the game-over switch to a single call. No tutorial is involved, so the name is simply wrong.

I'll rename it to gameOverAfterScripts. That names both the outcome and the precondition it waits on. I'm not splitting the method or inlining it into the four call sites, because the waiting and the single-shot guard belong together and are already documented. The fix is only a rename. The body, the doc comment's content, and the gameOverTriggered handling all stay untouched. The inline comment above the branch mentions the old name, so it changes too. Otherwise the explanation would point at a method that no longer exists.

The method is private and no other code file changes alongside this one, so the four calls in the step-10 branch should be the only callers. A project-wide search for the old name is still worth doing to catch stray references in comments. No behaviour changes, so a test only needs to confirm that the game still ends with one game-over transition after the ending scripts finish, for both values of cell (3,20) and both match-end outcomes.